The shared activity, networking and resource-string layer is being reorganized, and the password-reset screen still relies on the old pieces. It overrides the old view-setup hook, formats its password-rule hints through the old resource utility, and sends the change-password call through the old request method and subscriber. Once the old names go away, this screen will stop compiling, and its setup code could quietly stop being called. The screen should work on the reorganized layer with unchanged behaviour: the same hint messages for the same input, and the same change-password request.

Right now `ResetPasswordActivity` overrides `initView()`. That hook sets the layout, wires the back button and attaches a text watcher to the new-password field. The watcher builds its hint ladder with `ResourceUtils.getString(id, String[])`. An empty field gives "0" in `input_password_char_rule`. Fewer than 6 characters gives the current length. At 6 or more, a zero digit count gives `input_password_namber_rule`, and otherwise the hint is cleared. `submitPasswordChange()` sends the current, new and confirm field texts to `ApiClient.changePassword` through `request(...)`, using a `ResponseSubscriber<PackResponse<User>>` built with `this`.

The need comes from the shared layer being renamed, not from a logic bug here. The other screens going through the same reorganization, the rating vote screens and the reimbursement add screen, all move to the same set of names. The base hook becomes `initViews()`. Calls to `request` and `addSubscription` both become `subscribe`. `ResponseSubscriber` becomes `LoadingSubscriber`. Formatted resource strings come from `ResourceHelper.formatResourceString`. I'm following the same mapping so every activity talks to the base class the same way. I could keep a forwarding alias for the old names instead, but that leaves two ways to do each thing. The `@Override` on the setup hook is the real guard here. If the base class only exposes `initViews()` and I leave `initView()`, the annotation makes that a compile error instead of a screen whose setup silently never runs. So the rename has to be exact.

Some edge cases need care. This screen is the only one in the group that calls `request` rather than `addSubscription`, and both collapse into `subscribe`. I want to confirm that `subscribe` still ties the subscription to the activity's lifecycle the way `request` did; that probably holds, but I still need to look. This screen passes `this` to the subscriber while the vote screens use the no-arg constructor. I'll keep passing `this`, assuming `LoadingSubscriber` accepts the activity the way the old class did. That still needs a look in the subscriber itself. For resources, the reimbursement screen maps the one-argument `getString` to `getStringOrEmpty`, but here every call formats with a `String[]`. So only `formatResourceString` applies, and it must fill the placeholders the same way the old method did.

Beyond this file, the other activities have to move in step. The import of `LoadingSubscriber` replaces the old subscriber import, and `ResourceHelper` replaces `ResourceUtils`. Any remaining callers of the old names elsewhere will need the same treatment before the old names can go.

A test should pin down the hint ladder through the new helper. An empty field shows the char rule with 0. "abc" shows it with 3. "abcdef" shows the digit rule with 0. "abcde1" shows an empty hint. It should also check that opening the screen still runs the setup hook, so listeners are attached. Finally, the change-password call should still receive the current, new and confirm values in that order, and successful responses should still reach `onNext`.